Writing a comment or a reply in the app is not recorded in analytics. When the analytics licence is available, a comment or reply that is posted and stored should be tracked as a created comment. The event should carry the new comment's id, the target it was posted on, the target type and the attachment count. Product analytics can then count comment creation the way it counts other interactions.

Today `postComment` in `CommunityCursorQuery` posts the message, and on a successful response with a body it saves the comment through `commentDao` and runs `onSuccess`. On a 403 it runs `onFreezeCommentIssue`, and anything else is only logged with Timber. It returns nothing, so callers such as `CommentsViewModel.sendComment` and `SubCommentViewModel` never see the created comment. They have no id or attachments to put into a tracking event. I could track from inside the `onSuccess` lambda, but that lambda takes no arguments and the callers pass simple state setters, so the comment would still be out of reach. The smallest change is to have `postComment` return the stored `CommentResponse` on success and null otherwise. `postSubComment` just delegates, so it returns the same value. Callers then chain `?.let` to call `mixpanelManager.trackCreateComment`, so frozen or refused posts are never tracked. For attachments I pass the size as a string, or "null" when the list is absent. I'll also update the KDoc to say what is returned.

A fragment test should turn on the analytics licence setting, send a comment through the input box and wait for the flushed "create_comment" event. The tracker sends on its own thread, so the test reads copies of the flushed list. The test pins down that commentId matches the comment the backend stored, and that targetId and targetType are "t1" and "timeline-item".